Several names in the calendar code say little about what they hold. The Registry lookup called isKnownCode really answers whether a day of the year is a holiday. The label arrays on the menu screens are named by position, encodedItem0 and so on, so nobody can tell which label is which. Rename these across the screens and the tests so that each name says what the thing is and the code is easier to maintain.

In DayListScreen, setupView first touches Registry.getInstance() so the registry exists. It then loops over days 1 through 366 and uses Registry.isKnownCode(i) to decide which days get a row with their loaded note text. In CalendarScreen2 the same check picks the special cell colour, and the tests use it to build their expected day lists. So the question the code actually asks is "is this day a holiday?", and isHoliday says that directly. The comment that mentions the static lookup has to follow the new name. createMenus holds encodedItem0 and encodedItem1, which are the back and open commands according to the existing comments, so backLabel and openLabel fit.

This is a pure rename. The ActionItem ids 0 and 1 stay the same, and so do the short arrays and the loop bounds. Every caller has to move at once, because any leftover isKnownCode call will stop compiling. That includes CalendarScreen2, DateRulesTest and ToolsTest, and probably other places that still need a grep. The existing tests compare DayListScreen rows against isHoliday for each day, and they should pass unchanged, which confirms that behaviour is preserved.